The download provider's method for persisting task changes is called `removeItems`, but it never deletes anything; it only passes the list on to be updated. Callers such as rename and task-update notifications read as if they delete tasks. Rename it so it says what it does and avoids misuse.

Today `CollectionControl.removeItems` is implemented in `DownloadDbProvider` by forwarding the list to `DownloadManager2.getInstance().updateList(list)`. Its own doc comment has to warn that, unlike `removeItem`, nothing is deleted. `notifyTaskUpdated` and `notifyTasksRemoved` in this class both post a runnable that calls it, and so does the rename path in `MediaLocalFilePlaybackFragment`. That makes an update look like a deletion. It also sits right next to a singular `removeItem` that probably does delete, which invites someone to pick the wrong one.

I'm renaming the interface method to `updateTasks` and not adding a new method beside the old one. Keeping both would leave the misleading name in place. The behaviour stays the same: each call still ends in `updateList`. Every implementer and caller of `CollectionControl` has to follow the rename, so I still need to look for other implementations. I'll also drop the warning from the doc comment and fix the `removeObserver` comment so it refers to `addObserver`. A test should check that `updateTasks` updates through the manager and leaves the tasks in place.